The order submission screen has three problems. When building or submitting an order throws an exception, the user gets no message, because the error is only printed to the log. After a successful trade, the next screen receives the contact's icon where the merchant's (sogo) icon should be. When order generation fails, the submit button stays active, which invites blind retries. The user should get a clear toast for each failure, see the correct icon, and see submit disabled after a generation failure.

Two methods in SubmitOrderActivity wrap their work in try/catch, and both catch blocks only call e.printStackTrace(). When something throws, such as a missing parameter while assembling the order or a failure during submission, the loading state and screen give the user no feedback at all. I'll add a ToastUtils.showShortToast call in each catch. For the first block, which assembles the order, the message will say parameters are missing so the order can't be generated. For the submission block, it will say submitting the order failed. I'm not restructuring the exception handling, because a user-visible message is the gap.

In the success path that starts InitiativeOrderActivity, the "sogoIcon" extra is filled from contactIcon, and the log line just before it prints that same value. That is plainly the wrong field, since the key and the neighbouring "sogoName" extra both refer to the sogo. I'll switch both the log and the extra to sogoIcon. It's worth checking that sogoIcon is actually populated wherever sogoName is set.

generateOrderFail currently behaves like dealOrderFail, hiding the dialog and toasting the error. I want it to also grey out tvSubmitOrder with text_color_02 and call setEnabled(false). That way the user can't resubmit an order that couldn't even be generated. I'm assuming the quantity-change logic re-enables the button, and I need to confirm that so the screen isn't left stuck. The doc comment above dealOrderFail says it and the two callbacks below it leave state untouched, so it needs rewording. A test should check that the button is disabled after generateOrderFail and re-enabled after a quantity change, and that the intent extra carries the sogo icon.